Tapping share on an image page sometimes does nothing. The full image is loaded again for sharing, and now and then the share sheet never opens and nothing reports a failure. Sharing should work on every tap.

In CustomPageAdapter the share click hands Picasso an anonymous Target that it creates inline. Picasso keeps its target only by a weak reference, so nothing holds that anonymous object once the click handler returns. If garbage collection runs before the download finishes, the target is collected and onBitmapLoaded never fires. onBitmapFailed is empty as well, so the user sees nothing at all. That explains why the bug is intermittent.

The fix is to hold a strong reference to the target in a field, shareTarget, on the adapter, and assign the new Target to it inline as it goes to Picasso. I don't switch to ImageView-based loading, because the share needs the raw Bitmap. A later tap replaces the field and drops the earlier target, which is probably fine since only the latest share matters. The image-details RecyclerView adapter builds its share the same way, so it needs the same field. A test should force GC before the load completes and check that the share still opens.